When a user follows or unfollows someone from the restaurant reviews screen, only one of that person's reviews shows the new follow state and follower count. Their other reviews in the list keep the old values, so the screen contradicts itself. Every review by that user should reflect the change. Separately, the view model drops the restaurant id it is given at construction, and it should keep it.

In the follow-state update inside `RestaurantReviewsViewModel`, the loop walks over `reviews` and, for the first review whose user id equals `userId`, calls `setFollowedByBrowser(followed)` and `setFollowersCount(followersCount)`. Then it breaks. The comment above the loop even says that other reviews by the same user keep the old state. A user with several reviews on one restaurant therefore ends up with mixed follow buttons and counts. The fix is to drop the `break` so every matching review is updated, and to reword the comment. The null check on `getUser()` stays as it is.

I'm not deduplicating or sharing a single User object across reviews. That would be a larger model change and would depend on how reviews are parsed, which I'd need to check. The constructors also accept `restaurantId` but never assign it, so I'm setting `this.restaurantId` in each one. A test should load a list holding two or more reviews by the same user plus one by someone else, trigger a follow change, and assert that all of that user's reviews carry the new flag and count while the other review is untouched.